This file imports the Kotlin function and runtime types, the Volley error classes, the progress helper and JsonUtils from short, unclear package names such as D8, E8, I1, p8 and v2. It should import them from their real packages, matching the other handlers, so the project builds against one consistent set of libraries.

Right now the imports name Function1, Intrinsics, ProgressHelper, Unit, NoConnectionError and VolleyError under packages like D8, E8, I1, p8 and v2, and JsonUtils under app.util2. Other handlers in the project are already moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, com.android.volley and app.progress. Unless this file follows, it refers to types that will no longer exist under those names and won't compile. The simple class names stay the same, so only the import block needs editing and the body can stay as it is. JsonUtils moves to app.onboarding, and I still need to confirm it lives there with the same methods.

Some sibling files called members by short names, for example j, d, b and the E8.n_2.e check. I should confirm that this file's body already uses invoke, checkNotNullParameter, networkResponse, data and Unit.INSTANCE. If any short member names remain, they need renaming too. A build check, plus a quick run of the no-connection and JSON-error toast paths, would confirm nothing shifted.